The settings screen works, but its code is hard to read because several names are unclear. The activity's context field is called `context3`, though there is no other context it needs to be told apart from. The intents in the click handler carry numbered names. The update callback's parameters are a vague `object` and a misleading `showToastToastOnNewestVersion`, when the flag really records whether the check came from the main page. Please tidy these names so the screen is easier to maintain. Behaviour must not change in any way.

The activity keeps its Context in a public field named `context3`. It is set to `this` in onCreate before initView runs, and initView needs it for the status-bar margin and for the starting cache size. It is used again when the video switch is refreshed and changed, when the cache is cleared and its size recomputed after 2000 ms, when the agreement, privacy and about-us intents are built, and when UpdateService is started once permissions are granted. The "3" suffix marks nothing, since the class holds only one context. I am renaming the field to `context` and changing every use inside the class. The assignment also gets tidied to single spacing.

The field is public, so code elsewhere could in principle read `context3` from outside the class. I do not expect that, but I should search the project before I finish. The change is only safe if no other file refers to the old field name.

In onClick, the agreement case declares `intent`, the privacy case `intent1`, and the about-us case `intent2`. The cases are all part of one switch. So the later cases cannot reuse `intent`, which is why the numbers exist. I'll rename `intent1` to `privacyIntent`, which says what it is. The about-us intent is built and started with no extras, so it needs no local variable at all; I'll pass it straight to startActivity. I'll leave the agreement case's `intent` as it is, since it is the first and clearest. The intent in the permission result handler sits in a different method, so its name `intent` does not clash with anything.

onUpdateFound currently takes `object` and `showToastToastOnNewestVersion`. The first is the VersionUpdateBean and is stored in versionUpdateBean. The second is stored in fromMainPage, and the method's own comment says it is sent to the service as "ifFromMain". Its current name suggests a toast, which is not what it does. I'll call the parameters `bean` and `ifFromMain`. That matches the bundle key and the comment above the method. Parameter names are not part of the override signature in Java, so whatever interface declares onUpdateFound still matches. That interface may keep the old parameter names; renaming them there is optional and outside this file.

I am not extracting a helper for the two Html5CurrencyActivity launches, and I am not replacing the field with direct uses of `this`. Either would be a larger edit than a naming pass calls for. Keeping the field also means the Handler's anonymous Runnable can still reach the context through the outer instance, exactly as it does now. The ordering comment in onCreate still holds: the field must be assigned before initView uses it. The same is true of the extras. "Events" still carries the string resource id, and the "update" bundle keys are untouched.

There is no logic to test. A build checks that every use was renamed and that the override still compiles. A quick manual pass should confirm that the status-bar margin, the cache size shown after clearing, the switch state, and each navigation target behave as before. A unit test for onUpdateFound could check that the flag ends up in fromMainPage, but that test would pass both before and after the change.